The gift listener on the scratch-card "my prize" screen has fallen out of step with the fragment and view models it drives. It still reaches for fragment members under old names, goes through Java-style getters and setters, and builds the favourite request the old way, while the sibling gift and stamp listeners have moved on. The screen should keep its current behaviour: the share count follows selection and quantity, the favourite flag flips at once, and detail navigation works. It should do so through the fragment's current API, so this listener builds and behaves like the others.

Today the listener keeps a running share total through `fragment.selectedCount` and `updateSelectedCount`. It reads selection mode from `favorViewModel.selectable` and sends favourites by passing a `GiftFavorRequestFetch` object, with a trailing `null`, to `favorRequester.startRequest`. It flips flags with `setFavor`/`setSelected` and gets the activity id through `getDrawViewModel()`. It also leaves a stray `fragment.favorViewModel` expression that does nothing. The fragment now keeps its state as `shareCount` and holds a `giftListViewModel`, and I am opening those up by making them non-private. The request helper has become a lowercase `giftFavorRequestFetch` function that `startRequest` calls inside a lambda. So this listener no longer matches what it calls.

I align it with `GiftItemListener` and `RewardGiftClickListener`, which already use this shape. That means `favorApi.startRequest { giftFavorRequestFetch(articleType, mainID, first event id, selected) }` with no trailing null, property assignment for `isFavor` and `selected`, and `loadingState.value != true` as the sharing-mode guard. `GiftItemListener` and the stamp listener use `loadingState` the same way. I could keep a separate selectable flag alive in the view model, but having a second name for the same mode across lists would only add confusion. I also drop the dead `favorViewModel` statement. For the count display I call `showShareCount`. Whether the fragment exposes that name, or only something like `updateShareButton` as the other fragments do, still needs a look. The same goes for `drawViewModel` being reachable as a property.

Behaviour must not drift. The quantity delta has to be taken while `gift.sendQty` still holds the old value, and it only applies when the gift is selected. A null `loadingState` counts as off, so share taps are ignored. Sharing adds or removes the whole `sendQty`. The favourite flag is set without waiting for the request. An empty `eventIdList` sends null, and a missing activity detail still falls back to -1 for navigation.

A test should pin these down. With a selected gift, going from 2 to 5 raises the count by 3, and an unselected gift leaves the count unchanged. A share tap while `loadingState` is false or null changes neither the count nor `selected`. Toggling share on and then off returns the count to where it started. `isFavor` flips immediately and exactly one favour request starts.